The temporary-call key mode manager still talks to the reactive library through short, unclear names like `a.a.c_2`, `a.a.i.a_2`, `a.a.d.d` and `a.a.b.b_2`, with methods such as `a`, `b`, `c` and `a_`. Other classes in the app already use the standard RxJava 2 types (`Consumer`, `AndroidSchedulers`, `Disposable`), so this manager is hard to read and out of step with them.

It should use the normal RxJava 2 API and keep its current behaviour:
- the delayed handling of a switched index;
- the one-second inactivity timer delivered on the main thread.

Today `KeyModeTempCallManager` keeps `switchSubject`, created by `a.a.i.a_2.d()`. `emitIndex` pushes each index into it with `a_(idx)` and then refreshes the last active time. `listenOnSwitch` applies `c(800L, MILLISECONDS)` and subscribes with an `a.a.d.d` callback. That callback looks up the user at the index and hands the name to `AppModeManager`. `startTimer` builds a stream with `c_2.a(1000L, MILLISECONDS)`, moves it to a scheduler via `a(a.a.a.b.a_2.a())`, and stores the `a.a.b.b_2` result in `timerSubscription`. Each tick compares elapsed time against a 20000 ms timeout.

I can work out what these names mean from other call sites. In `Main_Base_Activity`, `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer…)` are clearly `observeOn` and `subscribe`. `c_2.b(1L).c(500ms)` reads as `just` followed by `delay`. So the mapping here is:
- `c(800ms)` is `delay`;
- `c_2.a(1000ms)` is `interval`;
- the scheduler is the Android main thread;
- `a_` is `onNext`;
- the subject is probably a `PublishSubject`.

A publish subject fits because `emitIndex` is the only producer and nothing appears to expect a replayed initial value. I still want to confirm that before relying on it. I'll replace the calls with the library API directly rather than add a wrapper layer, since other classes already use the plain types. The callbacks become `Consumer.accept`, and `timerSubscription` becomes a `Disposable`.

Edge cases stay as they are. `interval` first fires after one second, not at once. `delay` keeps the order of emissions. The same names also appear in `NormalMode`, `BaseNoScreenMode`, `CoreService` and `Main_Base_Activity`, which need the same conversion. Types returned by shared helpers such as `getMessageObserver` still need a look. A test should check two things:
- an emitted index reaches `AppModeManager` only after roughly 800 ms;
- timer ticks arrive on the main thread and run the timeout check once 20000 ms pass without activity.